When deserialization of GPDatasetExtension and the other COM wrapper classes fails, readExternal swallows the exception. The caller gets an object backed by whatever the no-arg constructor created instead of the persisted one. Failures should surface to the caller as errors.

Right now readExternal in GPDatasetExtension loads a native reference through a fixed identifier, rebuilds its four proxies from it (among them xmlSerializeProxy and cloneProxy), and has an empty catch block. Java calls the public no-arg constructor before readExternal, so those proxies already exist. If the load fails, the instance silently keeps the constructor's objects, and the caller cannot tell it got a default object instead of the stored one. A similar swallowing catch, with a comment explaining it in differing words, appears across the other wrapper classes.

The method already declares IOException, so wrapping the caught exception in an IOException and rethrowing it is the simplest fix. It keeps the signature and the cause. I will update the comment to say this. A test should make PersistHelper's load throw and check that readExternal then raises an IOException with the original exception as its cause.